The Jce message classes (GetSettingRsp, GetSettingReq, InitializeReq, HostAppInfo, DeviceInfo) put a trailing comment on every @Override that names the overridden type, such as com.qq.taf.jce.JceStruct or java.lang.Object. These comments add nothing, since the annotation and the class declaration already make the supertype clear, and they clutter the code. I want plain @Override annotations throughout, with behavior, wire format and the existing doc comments left exactly as they are.

In GetSettingRsp, each overridden method carries a trailing comment on its @Override naming the supertype. The methods are display, displaySimple, readFrom and writeTo, tagged com.qq.taf.jce.JceStruct, plus equals and hashCode, tagged java.lang.Object. The annotation already makes the compiler check the override, and the class line shows it extends JceStruct. So the comment is noise. It can also drift if the hierarchy ever changes. I strip the trailing comment and keep the bare annotation. I considered dropping the annotations entirely, but that would lose the compile-time override check, so I keep them. The method bodies stay untouched: readFrom still reads required tags 0 and 1 using cacheSettingList as the type prototype, writeTo writes the same tags, and hashCode still throws and catches its "Need define key first!" exception. The Javadoc above readFrom and writeTo stays as well.

The same pattern appears in GetSettingReq, InitializeReq, HostAppInfo and DeviceInfo. I apply the identical edit there so the message classes stay consistent, and I leave their explanatory comments alone. Other Jce structs elsewhere in the project probably carry the same comments and still need a look. Because nothing semantic moves, no new test is needed. Existing round-trip tests of readFrom and writeTo, if there are any, should keep passing unchanged, along with a clean compile confirming every annotated method still overrides something.